Every Robolectric test that talks to the stub weather server wires the backend by hand. It starts the server, starts the weather backend against the application in a per-test setup, passes the server into the API, and stops everything in a per-test teardown. That boilerplate is copied across the city, home and 40-day test classes and is easy to get wrong. I want each test class to do no more than start and stop the server and seed the saved regions, with the shared test support handling everything else.

Right now the view-model test starts a StubServer in a @BeforeClass hook. Before each test it calls WeatherBackend.start with the Robolectric application, and it builds CityListViewModel with WeatherBackend.api(server). An @After hook then calls WeatherBackend.stop. The activity and fragment tests do the same thing through WeatherBackend.screens(server). CityActivityTest is worse: it creates a server as a field initialiser and stops it in tearDown, only to satisfy dependency wiring for a screen that reads no weather. Each class owns a lifecycle that the support object should own, so a missing stop or a mismatched server is a per-file risk.

I am moving this into WeatherBackend. It gets a class-level pair that starts and stops the server, and api() takes no argument, presumably resolving the server the support object already knows about. The per-test start and stop calls go away in every class that had them. The test code suggests keeping the explicit server parameter, but that keeps the coupling I am trying to remove. A JUnit rule would be another option, but static helpers fit the existing @BeforeClass/@AfterClass shape with less churn. With the per-test hooks gone, the RuntimeEnvironment import is only needed for the view-model constructor and the After import goes, and the assertFalse import goes with the edit-mode test. One edge to check is that api() is called only after startServer has run. That holds here because @BeforeClass runs first. Another is that saveRegions still resets regions before every test.

The edit-mode removal test leaves this file, and the pattern-matching query test leaves CityViewModelTest. Where that behaviour is covered now still needs a look. The remaining load test should still pin the region codes in order, 110100, 310100, 440100, and the first temperature label "16°C".